Every generated client stub, starting with PaymentAccountManagementServiceSoapBindingStub, repeats the same one-line comment inside each method's AxisFault catch block. It says that every declared fault extends AxisFault and so leaves the method as that AxisFault. The class Javadoc, meanwhile, only says that a method "throws the fault the back end sends" and never says why. I want that explanation stated once, at class level, in each stub, and the copies removed from the method bodies. Readers should learn the fault behaviour from the class doc instead of the same line dozens of times. Runtime behaviour must not change.

Each public method in PaymentAccountManagementServiceSoapBindingStub sends one wrapped, literal SOAP 1.1 request, converts the response with JavaUtils.convert to the declared return type where the method returns one, and catches AxisFault. Inside that catch, if `axisFaultException.detail` is a RemoteException, the method throws that detail. Just above that check sits the comment "Every declared fault extends AxisFault, so it leaves as the AxisFault itself." The same line appears in every catch block in this stub. It is also repeated across RoutingNumberServiceSoapBindingStub, IdentityVerificationServiceSoapBindingStub, BatchAccountDataServiceSoapBindingStub and probably the remaining stubs built from the same template.

The problem is where the note lives and how it is worded, not how the code behaves. The explanation applies to the whole class, yet it is copied into every method, which adds noise to bodies that should be easy to compare. The class Javadoc is the natural place for it, but it only says the method "throws the fault the back end sends" and gives no reason. Someone reading the class doc cannot tell why there is no per-fault handling. Someone reading one method sees the reason but not that it holds for all of them.

I could delete the per-method comments and leave the class doc alone, but then the reason is lost. I could instead leave the comments and also expand the Javadoc, but that keeps the duplication I want gone. The better move is to rewrite the second sentence of the class Javadoc. It will say that the method returns the typed result, that every declared fault extends AxisFault, and that Axis therefore throws the fault as the back end sent it and the method passes it on. Then I drop each in-method copy. The instanceof RemoteException check and the rethrow of the detail stay exactly as they are. Only the comment line above them goes, so the catch blocks read the same as before minus one line.

There is no behavioural edge case here, because nothing executable changes. The one risk is the wording. The new sentence must not claim more than the code does. I will keep it to what the old per-method comment already asserted: declared faults extend AxisFault and are passed on as thrown. I will not describe in the Javadoc what happens to an AxisFault whose detail is not a RemoteException. That needs a look at the rest of each catch block rather than an assumption.

The same edit has to go into every sibling stub so that they stay uniform. That means the same Javadoc sentence, with only the service name differing, and the same comment removed from each catch. If these stubs are ever regenerated from a template, the template probably needs the same adjustment, or the duplicated comment will come back. That still needs checking.

For testing, compilation across all the stubs is the main guard, since a stray edit in a catch block would show up there. Any existing tests that call a stub method against a faulting back end should still pass unchanged. Where such a test exists, it is worth pinning down that a declared fault type reaches the caller as that type and is an instance of AxisFault. That keeps the claim in the new Javadoc true if a fault class's hierarchy ever changes.